The value helpers in PlaybackStateProvider have misleading names. The one called for kinds 0, 1, 2 and 4 is named as if it only returns a position, but it serves every millisecond value, window offset and duration included. The one for kinds 3 and 5 is named "playable", but it answers whether to show the multi-window bar or whether playback is running. Readers mistake what each kind returns. The names and the class comment should say what the values actually are.

`invoke()` sends kinds 0, 1, 2 and 4 to `getPosition()` and kinds 3 and 5 to `isPlayable()`. Any other kind builds the list of window ranges as (start, duration) pairs. The doc on the boolean helper already says kind 3 is true only while the multi-window time bar is requested and every window has a known duration, and kind 5 checks whether playback is running. Neither of those is "playable" in any usual sense. Likewise the Long helper returns more than a position. The class comment talks of "positions and range ends, playability flags", which repeats the same confusion. I rename the helpers to `timeMs()` and `shouldShow()` and rewrite the class comment to list times in ms (positions, window offset, duration), the multi-window and show-pause flags, and the window range list. Calling kind 5 "show-pause" is my reading of "checks whether playback is actually running". I should confirm that against the caller.

This is a rename only. The method bodies and the kind-to-method mapping stay as they are, so behaviour does not change. I considered splitting the helpers per kind, but that would touch logic, and the point here is clarity. Both methods are public, so I still need to check the project for other callers of `getPosition()` or `isPlayable()` on this class and update them. A test should pin that `invoke()` returns the same values for each kind, 0 to 5 and the default, both before and after the rename.